The layout-node emission in the quantity input content, and in the other composable UI files that emit layout nodes, grabs the node factory and the four node setters (measure policy, composition locals, composite key hash, modifier) through cryptic static fields such as r0.k_2.b and r0.k_2.f, typed as r0.j_2 and r0.i_2. Nobody can tell which setter is which without digging. I want these call sites to use the named Compose UI node API, so the emission code is readable and maintainable.

Today the column emission in QuantityInputContent reads a node factory of type r0.j_2 from r0.k_2.b. It hands that factory to composerImpl.createNode when composerImpl.inserting is true and otherwise calls useNode. It then passes r0.k_2.f, r0.k_2.e, r0.k_2.g and r0.k_2.d, typed r0.i_2, to Updater.set or to the key-hash write. The comments explain the control flow, but the meaning of each field is unclear from its name. Nothing ties f to the measure policy or e to the composition locals, and a slip in one letter would silently set the wrong property.

The fix is to go through ComposeUiNode.Companion. I use getConstructor for the factory, and for the setters I use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with the locals typed as NodeConstructor and NodeSetter. I keep the local variables rather than inlining the calls, because the surrounding code already refers to them by name. The pairing I am assuming must hold exactly: b is the constructor, f the measure policy, e the locals, g the key hash, d the modifier. The order of the calls, and the condition that writes the hash only on insert or when rememberedValue differs, both stay the same.

The same substitution has to be made in every file that emits nodes this way, including places that call r0.l_2.c.getClass() and any file that imports j_2 directly. A test should confirm that the quantity input still composes, recomposes without rewriting an unchanged hash, and renders the header card with the same layout.